Clean up dead code in the permission screen, where the remaining balance is recalculated. `restBalance` is zeroed and then overwritten on the very next statement, both when the screen opens and when it resets. The redundant stores add noise and obscure the calculation. Behaviour must not change.

In set_perm, the balance logic appears in two places: once during initial setup and once inside a handler that also resets `mNumberPicker1` to 0. In both places `restBalance` is set to 0.0. The next statement then assigns it `totalBalance` (or `totalBalance1`) minus the summed 'vac' rows with sub_type 'رصيد'. The statement after that subtracts the 'perm' rows. The zero is never read, so it is a dead store. I am removing only that line in each place. I am not merging the two copies into a helper. That would be a larger refactor, and the goal here is only to drop the dead stores. The sibling cleanups in set_vac and elsewhere take the same narrow approach.

There are no edge cases. The following line fully determines `restBalance` whatever its earlier value, and nothing between the two statements reads it. A test should pin the displayed remaining balance for a known setup. The code comment's example works: with a stored Balance of 21 and balance-type deductions of 5 and 0.75, the result should still be 15.25, both on first load and after the reset path runs.